The local-login and connection results are hard to read and easy to misuse because their accessor names do not match what they carry. The local-login result exposes the device id as an "account" and the LAN 1.0 (old) device flag as "logged in". The connection and login results expose the login request type under unrelated names such as "code2" and "login code". The cloud client has to explain these mismatches in comments. The accessors should be named for what they actually carry, and the client should read them under those names. Behaviour and parcel layout must not change.

When the client receives a LocalLoginResult, it calls getAccount() to look up a device and to dispatch the LANONLINE event. It calls isLoggedIn() to set the device's old flag. A comment and the log message are the only things telling the reader that "account" is really the device id. On the success path, firstLogin comes from result.getCode2() == 10002. On the failure path, the same check goes through LoginResult.getLoginCode() or ConnectResult.getCode2(). So one concept, the login request type, goes by two names, and neither name says what it is. The root cause is naming in the result classes, not logic in the client.

I could keep the names and improve the comments, but every caller would then need its own explanation, and that is exactly the situation today. Keeping the old accessors as aliases next to new ones would leave two names for the same value, so I rename them outright. The targets are getDeviceId, isOldDevice and, on both LoginResult and ConnectResult, getRequestType. The client's comments can then shrink to the parts that still need saying. One is that LANONLINE is dispatched even when findDevice returns null. The other is that results which are neither a LoginResult nor a ConnectResult leave firstLogin false.

The renames must not move anything in the parcels. LocalLoginResult still writes the string and then the byte after the base fields. ConnectResult still writes state and then the int. readFromParcel has to mirror that order. isOldDevice must stay true only for the byte value 1. The 10002 comparison stays as it is. LoginResult needs the matching rename as well. Any other callers of getAccount, isLoggedIn, getCode2 or getLoginCode elsewhere in the project probably exist and still need a look. The FaultHandler connection checks are being touched alongside this work, and I should check whether that is only a rename or a real change in condition.

Tests should cover these points. A LocalLoginResult and a ConnectResult should round-trip through a Parcel with their values intact. isOldDevice should be false for 0 and for other non-1 bytes. firstLogin should be true exactly when the request type is 10002, on both the success path and the failure path. LANONLINE should carry the device id whether or not a device is found.